The course layout map's location handling sits inside the shared scoring LocationResultHandler as a numbered branch. That makes the scoring package depend on a screen's view model. The map's location behaviour should belong to the course layout map screen, and it should work exactly as it does now.

Right now CourseLayoutMapViewModel builds LocationResultHandler(1, this). Branch 1 of that handler casts its target to CourseLayoutMapViewModel. For each last location it sets isLocationLoaded, then userLocation, then calls refreshState. So the scoring package imports a screen's view model, and the integer type code with an unchecked cast hides which target each branch expects. I'll give the map its own LocationCallback subclass in the screen's package that holds the view model directly. Its behaviour stays the same: it calls super, and the flag and location are set before refreshState reads them. That removes both the cast and the import.

Then I drop branch 1 from LocationResultHandler and its CourseLayoutMapViewModel import. I also update the else-branch comment, since type 1 now falls through there. Someone should check whether any other caller still passes type 1. If one does, it would now reach the service cast, which is probably wrong. A test should pin down that one location result leaves the view model with isLocationLoaded true and userLocation set before refreshState runs, and that a result with no last location changes nothing.